The event grid in PeriodPane is cleared through a raw, untyped ObservableList. This produces raw-type compiler warnings and adds a local variable and an import that serve no purpose. The goal is warning-free, simpler code that still clears the grid's children exactly as it does today.

When the layout is rebuilt, PeriodPane clears eventPane's row and column constraints. It then stores eventPane.getChildren() in a local named children, declared with the raw type ObservableList, and calls clear() on it. Nothing else in the lines I can see reads that local. The raw declaration is what triggers the unchecked or raw-type warning, and the ObservableList import exists only for that one line. I could fix the warning by adding a generic parameter, ObservableList<Node>. But that would keep the import and pull in a Node import just to name a variable that is used once. Calling eventPane.getChildren().clear() directly is shorter and clearly does the same thing.

The ObservableList import becomes unused, so I have to drop it. Before that, I need to check that nothing else in the file refers to ObservableList. The rest of the method, which builds the position matrix for year or day, stays as it is. No test is really needed beyond checking that the grid still starts empty on each rebuild.